The video player callback in the activity package extends a base class and overrides methods known only by single letters (`c.b`, with `a`, `b`, `c`). You cannot tell which player event each override handles, and the comments point at these letters too. The callbacks should use the player library's real, readable class and method names.

Right now VideoPlayCallback extends com.shuyu.gsyvideoplayer.c.b and overrides a, b and c. Going by the bodies, a turns on orientationUtils and sets isPlay, so it fires when playback is ready. b only calls super. c sends the video back to portrait through backToProtVideo, but only when orientationUtils is non-null, which makes it the leave-fullscreen hook. I'll rename these to GSYSampleCallBack's onPrepared, onEnterFullscreen and onQuitFullscreen. I won't add wrappers or keep the letter names alongside, because that would leave two names for the same event. The bodies stay exactly as they are, and that includes the missing null check in onPrepared. I'll update the comment so it names onQuitFullscreen instead of c.

The same letter names show up in the jsbridge callers. The g and a_2 types and their a methods should become CallBackFunction.onCallBack and BridgeHandler.handler in the same pass. Otherwise the @Override annotations stop matching their supertypes. Any other subclasses or callers in the project probably need the same treatment, and I still have to find them. The check that matters is that everything compiles with @Override in place, and that preparing a video still enables orientation and sets isPlay.